Two shared helpers on the base activity are named for the opposite of what they return. The string check returns true when the text has content, and the object/list check returns true when there is data to work with. Call sites across the app, including the logistics placement screen, read backwards as a result, and comments have to explain them. Rename both so every call reads the way it behaves, without changing what any screen does.

In the logistics sowing screen, BaseAppActivity.isStrEmpty returning true is used to mean "there is a value". The shipping order number is filled in and the company locked only then. The inquire button calls searchOrder only then, and the confirm button calls placingExpressNumber only when orderId has been set. The comments even have to spell out that true means "a shipping number exists". isObjectNullAndListNull has the same problem in the outbound adapter, where true leads on to the next request step. The cause is the names, not the logic, so I am renaming the helpers to isStrNotEmpty and isObjectNotNullAndListNotEmpty rather than negating them at each call site. Negating would change every branch and risk real regressions.

The main rule is that no branch may flip. Where a call was already negated, as in ExpressCompanyFragment's !isStrEmpty check on the case type id, the negation has to stay, so it becomes !isStrNotEmpty. Every caller in the project needs the same mechanical swap, along with the definitions in BaseAppActivity and comments that quote the old name. Local variables such as strEmpty and nullAndListNull still read oddly afterwards, and I may tidy them separately. I still need to check how the string helper treats whitespace-only text, since some callers trim first and others do not. A test should fix the contract: false for null and "", true for non-empty text. It should also check that the inquire, confirm and shipping-number paths fire only for non-empty values, exactly as before.